On the attendance screen, a range picked in a time zone west of UTC shows and filters by the day before the one chosen. Closing the date picker without choosing a range, by back or tapping outside, leaves the filter disabled, so it cannot be opened again until the screen is rebuilt. Both need fixing: the picked days must be the days shown and used everywhere, and the filter must stay usable however the picker closes. The screen's All and Individual tabs should also belong to the screen itself, and it should stop being the active listener once its view is gone.

MaterialDatePicker hands back its selection as milliseconds at UTC midnight of each chosen day. The positive listener wraps selection.first and selection.second directly in Date objects, and those are then formatted and stored as local dates. In a zone with a negative offset, UTC midnight is still the previous evening locally, so the label and the stored range both fall one day early. I will convert each end to local midnight by subtracting TimeZone.getDefault().getOffset(...) for that instant. East of UTC this moves the value back by the offset, and west of UTC it moves it forward, so in both cases it lands on the same calendar day. The offset I use is the one at that UTC instant. That should be right except where a transition falls in the few hours between UTC and local midnight, which is an edge I accept. Switching the picker to local time or reworking the storage would reach well past this screen.

The filter is disabled when the picker opens, so a second tap cannot show it twice. According to the comment, the positive and negative listeners enable it again. A cancel through back or an outside tap fires neither of them, so filter_layout stays disabled. An addOnDismissListener that enables it covers every way the picker can close. Enabling it twice on a positive or negative click does no harm.

The ViewPagerAdapter is built with getParentFragmentManager() in two places: the initial pages and the pages rebuilt after a range is picked. That puts the tab fragments, tagged "f0" and "f1", into the activity's manager alongside the screen. That is probably why they can outlive or collide with the adapter that is created again on each pick. Pages hosted inside a fragment belong in getChildFragmentManager(), so their lifecycle follows this fragment and its getLifecycle(). Any code that looks the pages up through the activity's manager has to change. The instrumentation test's row and empty-text lookups need to go through the screen fragment's child manager.

mListener is static and is set to whichever instance last ran onCreateView. Nothing clears it, so it can still point at a fragment whose view is gone. I will clear it in onDestroyView, and only if it still refers to this instance, so a newer instance's registration is not wiped. I will also update the field's comment to say so.

A test should set the default zone to one west of UTC, such as America/New_York, and restore it afterwards. It should then pick a single day and assert that FromDate shows that exact day. Next it should open the picker, cancel its dialog, wait for the dialog to go, and assert that filterLayout is enabled again. The existing tests that read tab rows will pin down the move to the child manager.